If the SMIL EPUB viewer is closed while the book is still loading, the loading tasks can finish after the activity is destroyed. They then register a headphone-unplug receiver that is never unregistered, which leaks it. Registration and cleanup should stay paired no matter when loading finishes.

Right now `doPostOnCreateTasks` always creates `noisyAudioStreamreceiver` and registers it for `ACTION_AUDIO_BECOMING_NOISY` right after `super.doPostOnCreateTasks()`. `onDestroy` unregisters it only inside `if (hasLoaded())`, next to `readAlongHandler.onDestroy()`. The comments suggest these tasks can run asynchronously. If they complete after `onDestroy` has already run, the receiver gets registered on a dead activity and nothing ever removes it. Tying the unregister to `hasLoaded()` is also fragile: there could be a state where loading counts as done but registration never happened, or the reverse, and then we would unregister a receiver that was never registered.

I'll fix both ends. In `doPostOnCreateTasks`, I return early when `isDestroyed()` is true, so no registration happens. In `onDestroy`, I unregister based on `noisyAudioStreamreceiver != null` instead of `hasLoaded()`. The read-along teardown stays behind `hasLoaded()`. A test should finish loading after destroy and check that no receiver gets registered, and should also check that destroying before loading finishes does not throw.